When a user enters a phone number at sign-in, the app has no way to learn whether that number's account already has a password. Because of this, the phone step cannot choose between sending the user to the password screen and sending a code first so a password can be set. The account repository needs to answer this question for a given phone number.

The repository implementation passes each backend call through runCatching, so callers get a Result. That covers authenticate, getUsers, sendSms and the others. Nothing exposes the backend's password state for a phone number, and the new login request needs exactly that. The AccountApi and AccountRepository interfaces are gaining getUserState(phone) returning PasswordStateResponse, so the implementation has to supply it. I'll follow the existing one-line pattern, runCatching { api.getUserState(phone) }, and import PasswordStateResponse. I'm not adding retry or mapping logic here, because LoginRequest already handles both outcomes.

Edge cases sit with the caller. A successful response can carry passwordSet as null together with an error name such as "USER_NOT_FOUND". An exception becomes a failure, which the caller maps to an AuthApiError or UnknownError. A test should check that a fake api's response comes back as success and that a thrown exception comes back as failure.